The credential service reads awkwardly in two places. The login lookup stores a single user in a variable called "users", which suggests a collection. The create method builds an event into a throwaway local just to submit it. This is a readability cleanup of both spots, and behaviour should stay exactly the same.

In the lookup method, a criteria query matches a User on username and password and calls getSingleResult. A NoResultException sets the result to null. If the result is non-null, the method builds a Credentials object with the username, tenant id and locale, and adds every role from every group. The variable holding that one User is named "users", which reads like a list. Renaming it to "user" fixes that and leaves the logic alone. The null handling and the behaviour on exceptions stay identical.

In create, the uid is set and CredentialCreate.getEvent(credential) is assigned to a local that is used only once. I will pass the event straight to submit, so the order still goes set uid, build event, submit. No signatures change and nothing outside the file is touched. Existing tests should keep passing. It is worth checking that a test confirms a wrong password returns null, and that a match carries the tenant, language and roles.